In the to-do list screen, a row whose list has a blank name, a blank creator, or no creation time sometimes shows another list's name, creator or date when scrolling. This happens because the row view is reused from a different list. Each row should show only its own data, and these fields should be empty when the value is missing.

In getView, TodoListAdapter takes the holder from a recycled convertView and sets listNameTXT, listCreatorTXT and listDateTXT only when the value is present. A name or creator counts as present when it is non-null and not blank after trimming. The date counts as present when createTime is not 0. When a value is missing, the text view is never touched, so it keeps whatever the previous row bound to that view. That is the stale text users see. I will add an else branch to each check that sets the text to "". I am not changing visibility, because the rest of the layout probably expects these views to stay in place. I will also reword the comment to say blanks are shown empty rather than skipped.

The description is handled by a separate check that is not trimmed. Its else branch, which is not in the lines I am working on, still needs a look to confirm it resets its view too. A test should bind a full item, then rebind the same convertView with a blank name, a whitespace-only creator and a createTime of 0, and check that all three views read empty.